When the settings screen (Setelan) opens and restores its topic switches, it crashes if any of them has no stored value. This happens for BinaAnak, BinaSiswa, BioKristi, eBuku, eHumor, eJEMMi, eKonsel, eLeadership, ePenulis, eReformed, eWanita, ICW and Kisah. A fresh install or a partly written preferences file is enough to trigger it. A missing value should count the same as any value other than "True": the switch starts off and the screen opens normally. Users must be able to reach their settings without the app closing.

Each switch is restored by reading a string from `settings` with a default of null and calling `.equals("True")` on the result. If a key has never been written, `getString` returns null and that call throws a NullPointerException. The activity then dies part way through restoring the switches. The comment above this block already describes the intended behaviour: the match is exact and case-sensitive, and any value other than "True" leaves the switch off. A missing key should fall under "any other value". Today it crashes instead.

The smallest fix is to reverse the comparison to `"True".equals(...)`. That call returns false for null, so the else branch runs and the switch is set off. I considered passing a non-null default such as "False" to `getString`. That would work too, but it changes the meaning of the default, and I'd have to get the same literal right in thirteen places. Putting the literal first keeps the read unchanged and puts the null-tolerance into the comparison itself. The same pattern fits the font-size lookup I'm fixing elsewhere, where "Kecil", "Sedang" and "Besar" are each compared against a possibly-null preference.

The exact, case-sensitive match is unchanged: "true" or "TRUE" still leaves a switch off. The comment notes that the listeners are already attached, so `setChecked` writes a value back only when the state actually changes. A missing key therefore stays missing after the screen opens, because setting an unchecked switch to false does not fire the listener. That doesn't matter for the crash, but it means later reads elsewhere can still get null. Any other place that reads these keys with a null default probably needs the same treatment, and that still needs a look.

A test should start from empty preferences, open the screen, and check that it doesn't crash and that every switch is off. It should also cover one key set to "True", which should turn on only that switch, and one set to "true" in lower case, which should stay off.